In the DFF meal period screen, each meal's click handler (breakfast, lunch, snacks, dinner, midnight snack) stores the result of its DFF end-time check in a local flag whose name says the opposite of what it holds. The comment above it says the value is true while the current moment is still before the DFF end time, but the name reads as "after". Anyone reading or changing the gating logic can easily get it backwards and break when orders are allowed. The flag should be named for what it actually means, with no change to behaviour.

Each of the five handlers works the same way. It sets meal_period, builds a date-time string from a date and that meal's DFF end time, passes it to checkTimeAfter, keeps the result in a local boolean called afterDffTime, and runs the window checks only when that boolean is true. The comment in breakfastClickWork says the value is true while the current moment is still before today's DFF end time, and only then are the windows checked. So a true value means we are before the cutoff, and the name afterDffTime says the reverse.

The naming causes the problem. The branch reads "if after the DFF time, do the meal work", which sounds like a late path. Someone fixing a timing bug could reasonably "correct" this by negating the condition, and that would open ordering after the cutoff and block it before. The comment is the only thing working against the name, and it sits in just one of the five handlers.

I am renaming the local to beforeDffEndTime in all five handlers. I am not touching the condition or the value it holds. Inverting the boolean to match the old name would also make the name true, but it would mean negating checkTimeAfter's result and flipping every if. That is more edits for the same behaviour and more places to slip. Renaming checkTimeAfter is the other option the code suggests, since it is the method's name that hides the meaning. Whether it is called anywhere else, and what its name should be, still needs a look before I change it. The local rename is the narrow, behaviour-preserving step, so I am doing that now.

The midnight snack handler needs the most care. Its end time can fall on the next calendar day. When the configured end time sorts before the start time and the current 24-hour time is at or past the start, it uses tomorrow's date instead of today's. The new name still fits there, because the flag means before that computed deadline, which may be tomorrow. I am keeping that date selection exactly as it is. The inner logic also stays untouched in every handler: the Log.d call that repeats the DFF window check without affecting the branch, and the isTimeBetweenTwoTime checks against the regular meal windows.

No other file changes alongside this one. Any place that mirrors this pattern, such as a sibling activity with the same five handlers, probably carries the same misleading name and should be checked and renamed the same way. The comment in breakfastClickWork now matches the name, so it could be shortened, but I am leaving it since it also explains that the windows are checked only in that case.

Since this is a pure rename, a test should show that behaviour is unchanged. For each meal, a current time just before the DFF end time should take the window-checking path, and a time at or after it should not. For the midnight snack, a time after the start on a day where the window wraps should compare against tomorrow's end time. The exact boundary behaviour at the end time depends on checkTimeAfter, and the test should record whatever it does today rather than assume it.